The project is moving to a newer SVNKit release, and the old single-source `doCopy` call in `CopyOperation2` no longer fits the library. Copying a working-copy item straight to a repository URL must still work as before: local modifications included, the comment used, and the new revision reported.

Today `CopyOperation2` calls `SVNCopyClient.doCopy` with a file, `SVNRevision.WORKING`, the target URL, `true` and the comment. The newer SVNKit API takes an array of `SVNCopySource`, followed by the destination URL, `isMove`, `makeParents`, `failWhenDstExists`, the commit message and revision properties. I read the old `true` as "fail when the destination exists", so it maps to that flag. `isMove` and `makeParents` become `false`, because this is a plain copy and it never created parent directories before. Revision properties are `null`.

The source keeps `WORKING` as its revision, so local modifications still go into the commit. `SVNRevision.UNDEFINED` as peg revision should resolve sensibly for a local path. The move classes, `CopyTagOperation` and the MIME lookup in `FileSimilarity` need the same API migration. A test should copy a locally modified file to a URL and check three things: the commit info carries a new revision, the copied content contains the edits, and copying onto an existing URL still fails.